Each time the in-ride screen opens, it asks the server for the city's sharing configuration, even when it was already loaded during this session. Sharing options should be reused per city unless a refresh is needed, so they appear quickly and calls are not repeated.

Today `InRideController` calls `loadShareConfigurations` on `ShareConfigLoader`, passing the activity, the `WhoAmI` and `false`, with a `ShareConfigurationsCallback` that implements `onSuccess` and `onError`. On success it applies the in-ride sharing options. On error it hides the spread-love view and logs that the BMR moves to the bottom. The loader is being reworked to keep answers per city for the process. Its `fetch` answers from that cache unless `forceRefresh` is set or nothing is cached, and the callback methods become `onShareConfigurationsLoaded` and `onShareConfigurationsError`. This controller only needs the new call name and the renamed overrides. Its bodies stay the same.

I keep `forceRefresh` false and use `fetch`, not `fetchWithFallback`. A cached configuration is good enough during a ride, so there is no need to reach the server first. One edge case: on a cache hit the callback now runs at once, inside the call, so `getView()` is used synchronously. It probably holds, since the call already reads `getView().getContext()`. Other callers of the loader and implementers of the callback also have to change. A test should check that a second load for the same city sends no request. It should also check that a failure with an empty cache still hides the spread-love view.